When someone changes a group's photo or name, deletes the group, or leaves it from the group info screen, the caller is told so through result code 177 or 178. If members were also added in the same visit, or the member grid asks for a reload, closing the screen overwrites that result with a plain OK. The caller then never learns that the group was renamed, deleted or left, and may keep showing stale or removed groups. The group-level result should win over the member-reload result. The delete/quit button label should also follow the same manager rule the rest of the screen uses.

Right now, several success paths call setResult: 177 after the photo upload and after a rename, and 178 after deleting the group or leaving it. Then finish() runs unconditionally and, whenever membersChanged is true or memberList.isNeedRefresh() reports true, calls setResult(Activity.RESULT_OK) before super.finish(). Because the last setResult wins, any 177 or 178 set earlier in the session is lost as soon as members were touched. Delete and leave are the worst cases. The grid may well report a refresh need there, and the caller gets told "reload members" for a group that no longer exists.

I can't read the current result back from the Activity in a clean way, so I'll track it myself with a boolean field, groupResultSet. It gets set next to each of the four setResult(177/178) calls, and finish() only applies RESULT_OK when it is still false. I considered storing the result code in a field and re-applying it in finish(). That would also mean carrying the photo path's resultData Intent, and re-applying it adds nothing. A flag leaves the existing calls alone. I also considered clearing membersChanged at those points. But isNeedRefresh() comes from the grid and could still flip the result, so guarding finish() is the robust place. A 177 followed by a 178 in one session still ends as 178, since that call comes later, which is the right priority.

Separately, the label on button4 currently checks amIAdmin() || amIGroupEducator() inline. The screen already has canManageGroup(), so I'll use that for the label. The text then can't drift from whatever decides the delete-versus-quit action. I should check that canManageGroup() really covers the same roles, so no admin or educator sees a different label than before.

Tests should pin these cases down. Add members and rename, and the caller receives 177, not RESULT_OK. Add members and delete or leave, and the caller receives 178. Change the photo with members changed, and the caller gets 177 along with its resultData extras intact. Change only members, and the caller still gets RESULT_OK. Change nothing, and no result is set. A failed rename or delete must leave the flag unset, so a member change still reports RESULT_OK.